Every activity that hosts the pull-to-refresh list reports the result of a refresh or load-more by passing the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. A reader has to already know that 0 means success and 1 means failure, and a slip between the two would show the wrong footer or header state with nothing to flag it. Callers should name the outcome through the layout's own success and failure values, so the intent is clear at each call site. Behaviour should stay exactly as it is today.

In this activity, onRefresh and onLoadMore each close the gesture through pullToRefreshLayout.refreshFinish or loadmoreFinish with a literal int. The success path, where the response succeeds and getResultCode() is 0, passes 0. The other three paths pass 1: a non-zero result code with the server's message shown, an unsuccessful response with "请求失败，请重试", and onFailure. Load-more also passes 0 when mCanLoadMore is already false, so the footer closes as a success without sending a request. The numbers only carry meaning through a convention set inside PullToRefreshLayout, and nothing at the call site says which is which.

The fix I want is to pass the layout's named SUCCEED and FAIL constants instead. I could define local constants in each activity or a shared helper, but the status codes belong to the layout, so the names should live with the class that reads them. A boolean overload would also read well, but it adds a second entry point for the same thing. I need to check that PullToRefreshLayout exposes SUCCEED and FAIL as public static ints equal to 0 and 1. If they are private or hold other values, they need to be made public or the mapping fixed there, otherwise this is not a pure rename.

The same change has to go into every caller, not only this one. RacesActivity, VenueCommentsActivity and RaceJoinedActivity use identical literal calls, and there are probably more. I'll search the project for refreshFinish( and loadmoreFinish( with numeric arguments so none is left behind. One edge case to keep exactly as it is: the no-more-pages branch of load-more maps to SUCCEED, not FAIL, because it is not an error. The paging checks (pageNumber >= totalPages clearing mCanLoadMore) and the error messages do not change.

Since behaviour must not change, a test should pin the constant values: SUCCEED equals 0 and FAIL equals 1. It could also drive onRefresh and onLoadMore with a successful body, a non-zero result code, an unsuccessful response and a thrown failure, and assert that the layout receives SUCCEED in the first case and FAIL in the others. A further case should show that load-more with mCanLoadMore false finishes with SUCCEED and sends no request.